When my courses list gets a null result, the data empties but the list on screen keeps showing the old rows. Rows with no creation date, or a date that fails to parse, show a recycled row's date. The list should always match its data.

Today setData in MycourseAdapter clears mCinemaList and only calls notifyDataSetChanged when the incoming list is non-null. A null list therefore leaves the ListView unaware that its backing data is now empty. It keeps rendering stale rows and can ask getView for positions that no longer exist. The fix is to notify unconditionally after the clear and the optional addAll. The alternative of returning early on null would keep the old data, which contradicts the intended "empty on null" behaviour. CourseListAdapter has the same shape and needs the same treatment, and the fragments that clear their lists directly should notify their adapters too.

In getView, holder.year is set only when createDate is non-null and parses. Since holders are recycled, a missing date or a ParseException leaves another row's year text in place. I reset holder.year to an empty string before the date handling so those cases show nothing. A test should feed null to setData and check the list shows zero rows. It should also scroll a list mixing dated and undated courses and check that the undated rows show no year.